In SiriUtils, a null infoChannelRef passed to verifierInfoChannelRef or verifierInfoChannelRefForSubscription throws a NullPointerException instead of the proper validation error. A missing channel reference should produce the same application error as an empty or unknown one (IVTR_ERR_32, IVTR_ERR_109). Callers then get a consistent, meaningful error.

Both validators loop over SiriConstantes.INFO_CHANNELS and call infoChannelRef.equals(canal). When infoChannelRef is null, the first iteration dereferences it and throws NullPointerException. So the emptiness check in verifierInfoChannelRef only ever raises IVTR_ERR_32 for the empty string, and the subscription variant never reaches its IVTR_ERR_109 path for null. The existing comment even records this limitation. The fix is to reverse the comparison to canal.equals(infoChannelRef). The constants are probably never null, and equals returns false for a null argument. A null value then matches nothing and falls through to the error handling that already exists.

I prefer this over an explicit null guard because it reuses the current error paths without duplicating them. It also keeps the exact, case-sensitive match. The comments in both methods need updating to say that null now reaches the emptiness check, or the 109 error. Tests should check that null gives IVTR_ERR_32 in the first method and IVTR_ERR_109 in the second. Valid channels should still return normally, and the empty string should still get the same errors.